ThreadDumpBlock still returns and unpacks stack frames through the project's own unclear pair type, Pair2, instead of the standard Kotlin Pair. Every caller has to juggle two pair types for the same idea. The stack-trace helper should speak kotlin.Pair, matching the rest of the codebase that is moving to the standard Kotlin runtime types.

buildStackTrace in ThreadDumpBlock is declared to return Pair2. While it builds the trace, it walks a FilteredIterator over the frames and casts each element to Pair2 to append its second component as a String. Elsewhere, WorkItem, RegulatoryInfoSections and StringCallbackAction are switching their unclear helper types to kotlin.Pair, Function0, Function1, Unit and Intrinsics. That leaves Pair2 as a leftover here. WorkItem already declares its locals as Pair, so mixing the two types invites casting mistakes. I could add an adapter that converts between the two, but that keeps two types alive for no gain. Retyping directly to kotlin.Pair is simpler.

The change itself is small: import kotlin.Pair, change the return type, and change the cast inside the loop. The .second field access stays as it is. The frames that FilteredIterator yields must really be kotlin.Pair instances. Otherwise the cast fails with ClassCastException, so the code that produces the frames and every caller of buildStackTrace still need a look. A test should check that the appended stack text is unchanged, both with and without the mask bits, and that no cast failure occurs.